On the account verification screen, tapping the unverified organisation email row restarts the whole app task, which throws away the user's navigation instead of taking them forward. It should open the next screen with a normal slide transition. The Facebook verification flow must keep working.

In the click handler, the org_email_verified case calls Navigator.restartTask(getActivity()) when user.org_email_verified is false. That is a blunt reaction to a tap on one row: it probably clears the back stack and relaunches. I want Navigator.openWithSlideTransition(getActivity()) there instead, with the same guard, so only unverified users go anywhere and verified ones still fall through to break. I still need to check which screen openWithSlideTransition opens and confirm it fits the org email flow.

I am also moving the Facebook session callback into its own SessionStatusCallback class in the same package. It calls fragment.onFacebookSession and fragment.syncWithFacebook, so both methods drop private and become package-private. A wider visibility or a public API is not needed. The existing guard stays: onFacebookSession only stores the token while getActivity() is non-null, and the callback also checks the activity before it syncs. A Robolectric test should tap the unverified row and check which activity starts next. It should also drive an opened session through the callback and check that the token is stored and the sync request is sent.